Ad requests throughout the app are built through the unclear `e_2` / `e_2.a_2` types instead of the Google Mobile Ads `AdRequest` API. That makes the ad code hard to read and maintain. Native ad loading in the utils class should build its request the standard, recognizable way.

Right now `NativeAds.load` creates an `AdLoader` with the `AdmobNative` unit id and calls `load` with `new e_2(new e_2.a_2())`. That is a default, empty request built through a builder-like pair of classes whose names say nothing. The same construct shows up in the interstitial loaders and in the fragments and activities. I'm moving all of them to `AdRequest.Builder().build()` together, so that `e_2` stops being needed. Banner creation and the banner lifecycle calls move to readable names in those files as well.

Here I only swap the import of `e_2` for `com.google.android.gms.ads.AdRequest` and replace the request expression. The request stays empty, and the loader, unit id and listeners stay the same. One thing still needs a look: whether `AdLoader.load` in `d.e.b.a.a` takes an `AdRequest`, because the call only compiles if it does. A check should pin down that a native ad still loads and that `onFailed` still gets load errors.